The player's seek bar does not work correctly in two ways. Seeking in the track uses the wrong total length: the code takes the current playback position as the duration, so drags jump to the wrong place. The volume mode still reads an older volume flag and icon on the activity rather than the current volume switch setting and the left-side volume view, so the volume icon can fall out of sync. Seeking should follow the track's real duration, and the volume mode should honour the user's volume switch setting and update the left-side volume view.

In the default (volume) branch, the listener checks `activity.volumeEnabled`, sets the STREAM_MUSIC volume from `progress`, and swaps the image on `activity.volumeIcon`. The volume preference now lives behind `activity.settingsHelper.getVolumeSwitch()`, and the visible control is `activity.leftVolumeView`, so I point both at those. I keep `Boolean.TRUE.equals` so a null value from the setting still counts as off. I keep the icon logic as it is. It shows ic_volume_off only when the view is VISIBLE and progress is 0, and ic_volume_on otherwise. In the seek branch, `PlayerService.getInstance().getPosition()` is used as the total duration. The comment admits this, but a position is not a length, so the computed seek target is wrong.

I read `PlayerService.exoPlayer.getDuration()` directly instead of adding a duration method to the service. That assumes `exoPlayer` is accessible and non-null here, which I need to confirm. The surrounding try probably catches failures, but an unknown duration from the player is another edge case to check. A test should pin that dragging to a given percentage sends a "seekto" extra equal to that percentage of the real duration, in whole seconds. It should also check that the volume icon follows progress 0 against nonzero only when the switch is on.